On the money charge screen, the "payment amount" line is supposed to show the balance the user will hold after charging: the money already held plus the amount being typed. Today it adds the typed amount to a different base value, so users see a wrong post-charge total. The displayed total should reflect the current holdings.

Two places write `tvPaymentAmount`. The initial setup writes `baseAmount + moneyAmount`. `updatePaymentButton(amount)` later overwrites it with `baseAmount + amount`, formatted with commas and suffixed with "원". Meanwhile the remaining-limit view is computed from `maxTotalMoney - usedMoneyAmount`. So `usedMoneyAmount` is the money the user currently holds. The post-charge figure should build on that, not on `baseAmount`.

I'll switch both writes to `usedMoneyAmount` and leave everything else as it is: the formatting helpers, the "원" suffix, and the available-count line. If I fixed only `updatePaymentButton`, the first render would still show the old base. If I fixed only the setup, the first keystroke would bring the wrong value back. The comment describing the overwrite should say "money held" so it matches.

The test should pin this down on the screen where the limit reads 최대 200만원 and the available count is 1,970,000원, which implies 30,000 held. After typing 10000 into `edInput`, `tvPaymentAmount` should read 40,000원.